When Util writes conf/emisor.xml, it leaves the output file open afterwards, so later reads or replacements of that file can misbehave. Separately, a failure while inserting the XSL mark is swallowed without any message. The file should be closed once written, and the error should be reported so problems can be diagnosed.

Right now the emisor save passes a fresh FileOutputStream straight to marshaller.marshal and never keeps a reference to it. The handle stays open until the stream happens to be garbage-collected. That is a problem for a file the code replaces on purpose, and the comment says it replaces any existing conf/emisor.xml. I'll wrap the stream in a try-with-resources so it closes even if marshal throws. I'm not adding an explicit close because that would be skipped whenever marshal throws. The other forms are getting the same try-with-resources treatment for their marshal calls, so this keeps them consistent.

In the XSL-mark method, the FileNotFoundException branch already prints a message, but the IOException catch is empty. I'll make it print "Error insertando la marca XSL: " followed by the exception, in the same style as the existing branch. I'm not changing behaviour beyond that. A test should check that the written emisor.xml is no longer held open after saving. It probably should also check that a document's XSL file is closed after "Ver XSL".